The camera screen code, like several other screens and dialogs, is full of explicit casts that no longer add anything. Views are cast to their declared types when they are looked up by id, and the album picker's result path is cast to String even though the value is already typed. These casts clutter the code and trigger redundant-cast warnings in the IDE and in static checks. The casts should go while keeping behaviour exactly the same, so the code reads cleanly and the real warnings stand out.

In the camera activity, initCameraViews assigns promptText, scanRectView, maskView and zoomSeekBar from findViewById, each wrapped in a cast to AlphaTextView, ScanRectView, MaskView or VerticalRangeSeekBar. The setup code does the same for cameraView with a CameraView cast. findViewById is generic in the view type on current platform and AppCompat versions and infers the type from the assignment target, so these casts are redundant. In the result handler for request code 2345, the first entry of Matisse.obtainPathResult(data) is cast to String. That list is probably already typed as strings, so the cast does nothing there either.

Removing each cast is the smallest edit and the most honest one. Nothing here needs a runtime type check that the compiler does not already enforce. The fields and locals keep their declared types, so inference still resolves to the same view classes, and a mismatched layout id fails with the same ClassCastException as before, only at the implicit cast. I leave typeList, which already has no cast, and the rest of the setup alone. The same cleanup belongs in the other screens and dialogs that follow this pattern: assignments drop the cast, and a call like setOnClickListener needs only the base View, so the cast goes there too. Where an import such as TextView is left unused, I remove it.

No new test is really needed, since behaviour does not change. The checks that matter are that the project still compiles without new unchecked warnings and that the camera screen still inflates and wires its views. The album result path also still reaches startCrop.